Paying for a stored photo does not complete the order properly. The checkout hands the payment host the photo's key where it should pass a client token from the server. After payment succeeds, the photo saved on the device is still not marked as bought. As a result, opening the thank-you link again, or choosing the photo in My photos, treats it as unpaid instead of opening the paid photo or its share screen. Both checkouts should fetch a real client token, and a successful payment should leave the stored photo bought, with its purchase date and the server's seed.

The problem is in both payment view models. The older checkout builds a `BuyWithTokenEvent` whose `token` is `photoData.photoKey`, and the V3 one does the same with `photo.photoKey`. Either way, the payment host receives the photo key as its client token. After the transaction is recorded, the flow moves on to the paid photo but never touches the device's photo store. The thank-you link and My photos decide what to show from that stored record, so they keep treating the photo as not bought.

My fix has two parts. Both view models should request a client token with `api.clientToken()` before sending the buy event. Both should take the `PhotoRepository` so that `submitPayment` and `record` can mark the stored photo bought once the server accepts the transaction. Fetching the token is now a suspending network call, so building the event has to move inside the coroutine, and a failure has to go through the existing error path. In the older model that means a try/catch that calls `fail`; in V3 it means the `withServer` wrapper that `record` now shares. I considered setting the bought flag when the payment host returns success. I prefer doing it after `postTransaction`, because the server's answer, including the seed, is what the stored record should reflect. Koin wiring for the new constructor argument still needs updating wherever these view models are declared.

The tests in `PaymentTest` need several adjustments. The purchase test launches `MainActivity` from a deep link, and I want to keep paying from there. So `host` becomes a plain `FragmentActivity`, and `checkout` has to find `PaymentFragmentV2` among child fragments too, since under `MainActivity` it sits inside the nav host. Tapping Pay now waits on a token request before the payment host starts, so I'm raising the settle in `pay()` from 300 to 500. The existing row-insert code becomes a `store(key)` helper, and a `stored(key)` helper reads the record back through `PhotoRepository.findByKey`.

The extended purchase test should pin down the whole journey. It pays by card through `BraintreePaymentActivity`, then asserts that the stored photo is `bought`, has a `purchasedDate`, and carries the seed that `photoStatuses` reports for that key. It then relaunches the thank-you link and expects `verifiedPhotoFragmentV2`. It also goes through My photos and US Passport and expects `shareFragmentV2`.

The card test on the older checkout should assert that the `PaymentRequest` parcelled as "data" carries `server.clientTokens.single()` as its service token. It should also check that the recorded transaction has a `paymentToken` starting with "bt-", and an amount and currency of "14.95" and "USD". Without these checks, the token mix-up would never have been visible. For V3, I'll store the photo first so there is a record to update, pass it to `openV3`, and assert it is bought afterwards.

There are a few edge cases. A token request that fails must not leave the checkout stuck in processing, and routing it through the existing failure handling covers that. A photo with no stored record, which is what V3 tests did before, should probably not crash the marking step, and I still need to check that the repository tolerates a missing key. In `PurchaseTest`, the free-with-ad path now starts from verification so that a stored record exists, and it asserts `downloadedFree` on that record.